The appointment list screen talks to the MVP framework and the pull-to-refresh layout through names that are unclear: one-letter methods on the refresh layout, helper classes like `h` and `c_2`, and a component type `a_2`. It no longer lines up with the readable framework API the other activities are moving to. There is also a real bug: `hideLoading()` calls `showLoading()`, so the loading indicator is shown again instead of being dismissed. The screen should use the framework's readable API and keep the same behaviour otherwise. It should close its loading indicator correctly.

Right now the activity disables refresh, load-more and auto load-more with `refreshLayout.g(false)`, `e(false)` and `f(false)`. It null-checks with `h.a(...)`, launches intents through `com.jess.arms.e.a_2.a`, finishes with `c_2.b(this)`, and takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`. Nobody reading these calls can tell what they do. The worse problem is `hideLoading()`, which delegates to `showLoading()`. Every "done loading" signal from the presenter re-shows the indicator instead of clearing it.

I want each call to name its intent. Null checks become `Preconditions.checkNotNull`. Launching goes through `ArmsUtils.startActivity`. The three refresh toggles become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, keeping the same `false` values and the same order at their call sites. The component parameter becomes `AppComponent`. `hideLoading()` should call `dismissLoadingDialog()`, the same fix the park screen is getting.

For `killMyself()` I could keep a static helper. Instead I'll delegate to `RoadListView.super.killMyself()`, the pattern the other activities are adopting with their own view interfaces. That keeps the finish logic in one place, probably a default method that finishes the activity. This only compiles if `RoadListView` is an interface this class implements directly, so I need to check that. The layout-returning method becomes `initView(Bundle)`, matching how the sibling activities now override the base contract. That rename has to agree with whatever `BaseActivity` declares, or the `@Override` annotation makes the class fail to compile. I'll verify the base class and the contract interfaces change along with this. The component builder, the `LoadService` retry path and the `isClickAllowed` gating on item clicks stay as they are.

Edge cases: the comment requiring the adapter to be set before `setupListeners` still holds, and I'm not reordering anything. `startActivity2` keeps its name here, but I should confirm the view interface still declares it, since other screens are renaming their launch method to `launchActivity`.

A test should pin down three things:
- after `showLoading()` then `hideLoading()`, no loading dialog remains visible;
- refresh and load-more are both disabled on the refresh layout after setup;
- the layout inflated comes from `activity_appointment_list`, and the retry callback still shows `LoadingCallback` and asks the presenter for location permission.